The advertising ID fetcher is built on helper types with unclear short names for its coroutine base class, continuation, scope, result wrapper and failure checks. It is hard to read, and it is hard to build against the public Kotlin coroutine libraries. The sibling coroutine classes for pinging a server, reading the install referrer and showing a ping result have the same problem. The fetcher should be written against the standard Kotlin coroutine and Result APIs. Its behaviour must not change: it still returns the advertising ID as a string, and any failure or null ID gives an empty string.

Today `AdvertisingIdFetcher` extends `X3.h_2` and takes a `V3.c_2` as its continuation. It overrides `d(continuation, obj)` to make a copy with the scope stored, and `f(obj)` as the body. The body calls `j1.i.q` on the incoming result, casts the scope to `m4.E_2`, and wraps `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()` in a try that catches every Throwable. A caught failure is turned into a value by `j1.i.d(th)` and later recognised with `instanceof S3.l_2`. From their use, these names are probably a suspend-lambda base, a Continuation, a CoroutineScope, throwOnFailure, createFailure and Result.Failure, but the names themselves say none of that. I want each one to be the real library type, so the class reads as ordinary coroutine code.

So the class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. `d` becomes `create` and `f` becomes `invokeSuspend`. The helper calls become `ResultKt.throwOnFailure` and `ResultKt.createFailure`, the failure check becomes `Result.Failure`, and `Unit.a` becomes `Unit.INSTANCE`. I am not replacing the try/catch with another construct, such as a runCatching-style helper or a plain null check. Keeping the same control flow makes it easy to check that the behaviour is unchanged: every Throwable is still caught, and both a failure and a null id still end as "".

The parameter order is the edge case to watch. The old `d` takes the continuation first and the scope second, while `create` takes the scope first. In `invoke`, obj is the scope and obj2 is the continuation, so the call must become `create((CoroutineScope) obj, (Continuation) obj2)`. If I swap them by mistake, the call fails at compile time rather than at runtime, because `create` types its second parameter as `Continuation`. The unused locals, such as the suspended marker and the Result companion, can stay as they are and do no harm. `PingHostCoroutine`, `InstallReferrerCoroutine` and `PingResultDisplay` get the same conversion. The install referrer code also needs its listener as a named class, and the ping display needs a real binding type in place of `Xe`. Any callers that still build these classes with `V3.c_2` or call `d`/`f` probably need a look too.

A test should pin down three cases. When the advertising client returns an id, `invoke` returns that string. When the client throws, the result is the empty string, not a `Result.Failure` object. A null id also gives "". It is also worth checking that `invoke` builds a fresh instance whose `scope` field holds the passed scope, which confirms the argument order in `create`.